The Hilt base class for the search total fragment casts its injector to the app-wide InjectionComponent from app.network before calling injectSearchTotalFragment. That ties the fragment to one aggregate component and an extra import. Injection should go through the fragment's own injector interface, so the fragment compiles and injects without depending on that aggregate type.

Right now both injection paths in SearchTotalFragment_Base do the same thing. The one with the comment about the cast holding because the concrete fragment extends this base, and the one that sets injected = true, both fetch generatedComponent(), cast it to SearchTotalFragmentInjector, then cast that again to app.network.InjectionComponent to reach injectSearchTotalFragment. The second cast is only needed if SearchTotalFragmentInjector does not itself declare the method. Making the per-fragment injector the declared entry point is cleaner. The base class then depends only on its own injector type and can drop the InjectionComponent import.

So I'll call injector.injectSearchTotalFragment(fragment) directly in both places. The other option is keeping the cast and adding the method to InjectionComponent, but that keeps the coupling I'm trying to remove. SearchTotalFragmentInjector probably needs to declare injectSearchTotalFragment(SearchTotalFragment). The generated component must implement that interface, or both calls fail to compile or fail at runtime. I still need to check the injector interface and the component wiring elsewhere. A test should build the fragment through Hilt and confirm its injected fields are populated.